Deleting a market-visit detail transaction row by SEQ, customer number, header code and detail code does not behave correctly. The call probably does not carry out the delete, or reports the wrong outcome. It should remove the matching row and return whether the statement succeeded.

The delete method in FLttkkMarketVDTrxDAOImpl builds a DELETE against FLTTKK_MARKETV_D_TRX filtered on SEQ, CUSTNO, KODE_H and KODE_D. It then hands that statement to runSQLExist. Going by its name, runSQLExist is an existence-check helper meant for queries that return rows, probably paired with isExist. A DELETE returns no result set. So it probably either fails to execute the statement the way an update should be run, or returns false even when rows are removed. Callers then get a misleading answer, and the row may survive.

The fix is to route the statement through runSQL, which is presumably the base-class helper for data-changing statements. The SQL text and the method signature stay the same, so callers need no changes. I still need to check what runSQL returns when zero rows match. A test should delete an existing row and confirm it is gone and that the method returns true.